On the product page, the "view in AR" card appears for products marked as AR-capable, but tapping it does nothing. Tapping it should open the AR view showing that product's own 3D model, with the product's name, so shoppers can actually see the item in AR.

Today ProductDetail carries only the isAr flag from the product response. There is no field for the model itself. The handler's onArClick is an empty body, so the card that shows where isAr is set leads nowhere. The server probably sends the model's location as "ar_link" next to "isAr". So I map that into a new arLink string with @SerializedName and expose it through a getter. I leave the class otherwise alone and keep it read-only, like most of its other getters.

The handler then returns early on a null productDetail. Otherwise it starts ArActivity with the name and the link, and a missing name or link falls back to an empty string. The ARCore install path and the AR activity's own handling still need a look. A test should pin down three things. The card is gone for a product without a model. It is visible for one with a model. Clicking it starts ArActivity with the expected "name" and "link" extras.